The Retrofit interface for the authenticator API is called `Class2faApi`. The name is awkward and unclear, and it doesn't match the other names in the 2FA module, such as `TwoFaModule`, `provideTwoFaApi` and the `twoFaApi` parameters. The interface should get a consistent, readable name. Every place that uses it should be updated to match, and behaviour should not change.

Right now `Class2faApi` is the internal Retrofit interface for the `/api/authenticator/v1/` endpoints. `create2faApi` builds it, `TwoFaModule.provideTwoFaApi` exposes it, and `provideAuthenticatorRepository` passes it into `AuthenticatorRepositoryImpl`. The module, its provider method and the parameters all say "TwoFa", so the "Class" prefix is the odd one out. I'll rename the interface to `TwoFaApi` and move its file to match. I'm keeping `create2faApi` as it is because it's a factory function, and renaming it would only add churn.

Because the interface is `internal`, the blast radius should be this module. Even so, every reference has to follow. That means the imports and types in `TwoFaModule`, the `create2faApi` return type and its `.create(...)` class literal, the constructor of `AuthenticatorRepositoryImpl`, and the Dagger factories `TwoFaModule_ProvideTwoFaApiFactory` and `TwoFaModule_ProvideAuthenticatorRepositoryFactory`, which spell out the type in their generics and signatures. Nothing in the endpoints or the provider bodies changes. A clean build is the main check, and I'll grep for any leftover `Class2faApi` in tests or mocks. Any existing repository tests that fake the API probably need their type updated.